BeginTestActivity, which runs the combined face and voice test, has several small readability problems. The message constant for a failed recording is misspelled as EXCPTION. The media-player setup method is misspelled as "Meida". The success check on the recorder's start call compares against the bare number 1000, so a reader has to know what that value means. Please clean these up so the names read correctly and the recording-start check says what it means. The activity's behaviour must not change: the same message IDs, the same delays, and the same fallback when recording fails to start.

Right now the activity defines a handler message constant MEDIA_STOP_EXCPTION with the value 6. It posts that message 3000 ms later in two cases: when startRecordAndFile returns anything other than 1000, and when an exception is thrown while opening the recording. The handler responds by showing the "录音异常" toast, setting mstate_voice to true and calling check_result, so the face check alone can finish the test. The setup of the tips listener on MediaPlayerUtil is done in a private method named initMeidaPlay, which is called from onCreate after initView and initCamera. The literal 1000 is the only signal that recording started. A reader has to go into the recorder class to learn that 1000 means success.

This is purely a naming problem, so I am only renaming and replacing the literal. Both the constant and the method are private, so renaming them affects only this file. For the constant, I need to update the declaration, both sendEmptyMessageDelayed calls and the case label in the weak-reference handler. The value stays 6, so message dispatch does not change. For the method, the declaration and its one call in onCreate are the only uses to update.

I want to compare against AudioRecordFunc.SUCCESS rather than define a local constant for 1000. The meaning belongs to the recorder, and a local copy could drift from what startRecordAndFile actually returns. I need to confirm that SUCCESS exists in AudioRecordFunc, is accessible from here, and equals 1000. If it is missing, I will add it there, not here. The comment above the check should refer to SUCCESS too, so it does not still talk about 1000. The same kind of cleanup is going on nearby: an OCR request code, a SoundPool stream type, a colour literal and the AES key names. So naming the magic value fits that direction.

Edge cases do not change. A non-SUCCESS return and a thrown exception both still schedule the error message after 3000 ms, and success still schedules MEDIA_STOP after count * 1000 ms. A test should check that a start result equal to SUCCESS leads to MEDIA_STOP and never to the error handling. It should also check that any other result, or a thrown exception, leads to the toast, mstate_voice becoming true and check_result being called, each after the same delays as before.